In the chat room, when a lucky red envelope arrives (room message type 22) and its popup opens, the close icon in the corner of the popup cannot be relied on: it may show no image, and tapping it may not dismiss the popup. Users should always see the close icon and be able to tap it to close the envelope. Otherwise they are left with a popup over the room that they cannot clear. This should be covered by the room popups tests, next to the hammer game and guardian popups.

The room popup tests already cover the hammer game and guardian popups, each opened the way the room opens it. The red envelope popup has no coverage. It is built by UyiRedEnvelopePopLogic with a room id and shown through showPopupWindow with the raw room message. Its close control is the ImageView delete_imageview in the popup's content view. The likely fault is that this view gets no drawable from its layout or resources, or that its click is not wired to dismiss the window, or both. I still need to check the popup layout and the listener setup in the pop logic before deciding which of these to fix in those other files. The fix belongs there, not in the test.

To drive it, I feed showPopupWindow the same kind of string the room would get. Type 22 is a lucky envelope from Bob, with fields separated by "@userid" and the envelope count in field 11, set to "5". I pass false and null for the remaining arguments. The parser probably indexes fields by position, so a short message could throw. The test message should therefore have all the fields up to the count, not just the sender.

In the test, I open the popup and let the existing shown() helper settle the main looper. Then I take the latest PopupWindow from the application shadow and assert it is showing. That rules out a test that passes only because nothing opened. Next, I assert the close ImageView has a non-null drawable, which pins that the icon really renders. Finally, I tap it with TestHost.tapAt, the same way the guardian test taps its layout, and assert the window is no longer showing. This needs assertTrue, assertFalse and the PopupWindow import, and the class comment should mention the red envelope popup.